The account screen's licence status line has no composable to draw it, though its restart lambda (ComposeStateLambda case 2) expects one. The line should show the text the caller gives for the access tier, coloured to match the tier, and open something when tapped if enabled. Without it, users cannot see their current licence state on that screen.

The file already holds small themed composables such as LabelButton, which take the composer and changed flags directly. The status line is needed only through what its caller passes in: an AccessTier, the display text, an enabled flag and a click callback. I don't want to guess at layout the caller doesn't imply, so I draw the plainest version: one full-width Text with vertical padding. It gets clickable(enabled = enabled, onClick = onClick), so a disabled line still shows but ignores taps. Colour and style come from ZenleviaTheme.colorsLocal and extrasLocal, cast to ZenleviaColors and ZenleviaTypography, with the colour converted through toULong and the body style unwrapped.

The colour follows the tier. NONE and EXPIRED use the error colour. GRACE uses the primary accent. Every other tier falls through an else branch to textPrimary, so a new tier still gets a sensible colour. I still need to check that the restart lambda passes its arguments in this order. A test should pin down the colour for each tier, and that a tap calls onClick only when enabled is true.